When native audio SDK creation fails, the recorder still marks the SDK as created. The sdkCreated checks later in the same setup then behave as if native setup succeeded. The flag should show whether native creation actually succeeded, so failures are handled correctly.

Right now the call to sdk0.jniProxy.localAudioSdkCreateSdk(applicationContext, "") is used only inline as the condition for reading the device sample-rate and frames-per-buffer properties. Its result is not kept. A few lines later sdk0.sdkCreated is set to true without condition, even though the comment there says the flag should hold whatever localAudioSdkCreateSdk returned and that later sdkCreated checks in this method depend on it. So a failed native creation still looks like success. I'll store the return value in a local boolean, use it for the property branch, and assign it to sdkCreated. Calling the JNI method a second time would also give the value, but it would redo native creation. Keeping the one result is simpler and correct.

On success nothing changes. On failure the properties are skipped and nativeSampleRate and nativeBufferSize keep their previous values, as before. The new part is that sdkCreated is now false. I still need to check how the later sdkCreated checks and other readers of the flag handle false. A test should stub the proxy to return false and assert that sdkCreated is false, then stub it to return true and assert that it is true.